ContentParser2 offers several names for the same operation, and callers use them inconsistently. In particular, the helper that builds image markup to put before an entry's HTML is called baseUrl, which misdescribes what it returns. Callers should use one clear name per operation, and the feed-sync results should not change.

In FeedSyncTask there are two places that handle an entry with no image but a non-empty entry.thumbUrl. In both, the thumbnail URL becomes the image, and the content becomes ContentParser2.baseUrl(url) followed by the entry's HTML. The same pattern appears in ExploreEntryWorker. The name baseUrl suggests a URL, but the result is markup placed in front of the body. The parser is being trimmed to canonical names such as contentHtml, mediaJson and firstImage, and the alias methods are dropped. So I am moving these call sites to imageHtml instead of keeping another alias. I still need to check that imageHtml produces exactly the markup baseUrl did.

The branch conditions stay the same, so entries that already have an image keep their content unchanged. The comment above the first site still refers to baseUrl and probably needs updating. Other callers of the removed names also need a look. A test should check that an entry with an empty image and a thumbUrl gets content that starts with the image markup for that URL, followed by the original HTML. It should also check that entries with an image are left alone.